When a people-list page request fails, for example because it times out, the "people" grid in UpdateContactFragment never asks for that page again. Scrolling to the end does nothing more, so the user is left with a short list until the app restarts. A failed or unparsable page should be retried on the next scroll to the end, and the main activity test should cover the timeout case.

In UpdateContactFragment, Preveouse_PageNo tracks the last page asked for, and PagNo is the page to fetch next. Both response handlers leave onFailure empty. The JSONException and generic Exception catches only print the stack trace. So after a timeout, Preveouse_PageNo stays equal to PagNo, and the end-of-grid check probably takes that to mean the page is already in flight. Nothing is ever asked for again. The existing test already shows the page-past-the-end path setting Preveouse_PageNo back to PagNo - 1 (it awaits Preveouse_PageNo == 1 while PagNo stays 2). I'll use the same reset in onFailure and in both catch blocks of both handlers, instead of adding a new retry mechanism. The next scroll then re-requests the same page.

For the test in MainActivityTest, I keep the fragment in a local variable. I set Preveouse_PageNo to 2, as if page 2 were in flight. Then I call onFailure on a new GetContactAllUserListHandler with a SocketTimeoutException. It should leave Preveouse_PageNo at 1, which is PagNo - 1 with PagNo still 2.